The content activity refers to its HTTP client, requests, responses, JSON body, date picker, HTML-to-text helper, poster slider items, scroll listener and layout manager through short, unclear names such as b0_2, e0_2, g0_2, h9.b_2 and methods like r(), a0(), b2() and Y1(). Nobody can tell from the code what a call does, and it does not line up with the public APIs of the libraries the project depends on. The activity should use the libraries' real, documented class and method names. Its behaviour must stay exactly the same: one-minute timeouts, JSON POST bodies, date-picker defaults, paging and share text.

Today the activity keeps an httpClient field typed b0_2. It builds that client twice, once in each setup path, with the chain .b(1, MINUTES).d(1, MINUTES).c(1, MINUTES).a(). Every network task then follows the same pattern. It makes a z_2 media type for "application/json; charset=utf-8", wraps gson.r(...) output in f0_2.c(...), builds a request with new e0_2.a_2().i(url).f(body).b(), runs it with httpClient.a(request).r(), and reads the text with response.r().a0(). The content-list GET task does the same without a body. From the way they are used, these calls are OkHttp's builder, request, call and body API, plus Gson's toJson. So I will write them as OkHttpClient, Request.Builder().url().post().build(), newCall().execute() and body().string().

The builder chain needs care. The adapter and list activities changing alongside this one map b to connectTimeout, d to readTimeout and c to writeTimeout, each at one minute, and I will use the same mapping so every screen agrees. For the media type I will call MediaType.get. The other activities use parse, which returns null on bad input where get throws, but the string here is a fixed, valid constant, so either works. RequestBody.create keeps the media type first and the JSON string second, the same order as before. The existing try/catch around reading the body stays as it is.

The rest of the activity follows the same idea. The date button creates an h9.b_2 and passes j(), f() and d() into DatePickerDialog.newInstance, then calls t(false). I read these as PersianCalendar's Persian year, month and day, and setThemeDark(false). I will use the fully qualified name because the dialog's own package is already imported. The share button turns HTML into plain text with rd.a_2.a(...).C0(), which becomes Jsoup.parse(...).text(). The comment list's recyclerView.k(...) becomes addOnScrollListener. The paging providers' b2() and Y1() become findLastVisibleItemPosition and findFirstVisibleItemPosition, so the end provider still reports the last visible row and the start provider the first.

For the poster slider, the branch on getLastName() equal to "4" stays. Items that are not "4" still get a Uri-based item, and "4" items still get a plain URL string item. Only the class names change, to the remote-video and URL-poster types in the posters package. In the content list handler, result.getContents() becomes getCustomerContents(), in both the loop and the length check that shows formCard. I still need to check that CustomerContentsLists really exposes that accessor, and that it returns the same array as before.

I could have left the short names alone, or hidden them behind small local wrappers. But wrappers would add a layer over APIs that are already well known. The sibling files are moving straight to the library names, so doing the same here keeps the project consistent and lets it build against the real dependencies. The imports change with the code: the gd.* and c2.* imports give way to okhttp3 and the posters package.

Nothing about behaviour should change, and that is what a check should confirm. The project should compile with these imports. The client should report one-minute connect, read and write timeouts. POST requests should carry the JSON content type and the same serialized FrameRank, Comment and CustomerContentSubmit bodies. The comment list should page as the user scrolls. The date picker should open on today's Persian date in the light theme. Shared text should be the plain-text form of the first body item.